The platform handling in MkSDK relies on bare numbers: the default appPlatform is 1, and loadMoreGames switches on 1, 2 and 4. Readers cannot tell which platform each value means, and a renumbering could break this quietly. The platform values should be referred to by name.

Right now appPlatform starts at the literal 1, and loadMoreGames switches on AppPlateform.getPlateform() with cases 1, 2 and 4. Case 1 calls MoreGames.getInstance. Case 2 calls MoreGamesJni.setup. Case 4 calls MoreGames and also sets the Unity message listener. Judging by what each branch does, 1 is Android, 2 is Cocos2d-x and 4 is Unity3D, but nothing in the code says so. The value meanings belong with the AppPlateform class, so I'll refer to AppPlateform.ANDROID, COCOS2DX and UNITY3D and keep their numbers at 1, 2 and 4 so behaviour doesn't change. They have to be compile-time constants (static final int) for switch case labels to accept them. An enum would be cleaner, but getPlateform() probably returns an int that other code and native bridges depend on.

Other places that compare against these literals probably need the same treatment and still need a look. The constants in AppPlateform need adding or checking. A test should confirm each constant's value and that loadMoreGames picks the same branch as before for each platform.